The Shoutcast radio screen no longer matches the audio service it talks to. The audio service now has a single set of names shared by all player screens. This activity still calls the names it was first written against: the playback-state getter, the title getter, the previous-track action and an "active" check. It needs to use the service's current names for state, now-playing text, previous action and stopped state. The screen should then build again and behave as before: resuming blink on pause, auto-play on open, status text, sharing and prev/next.

This activity reaches into AudioService in a handful of places. It reads the playback state to decide whether the title blinker should restart on resume and after a playlist refresh. It copies that state into a refreshed playlist's playbackState. It hides the status line when the service is Stopped. It reads the track title for the status text, the Preparing case and the share text. It builds a previous-track intent from the service's action string. It also gates auto-play on a service-state check. Each call uses a method name specific to this screen: getPlaybackState, getTitle, getPrevAction and isActive.

The other player activities use the same service under different names again. One uses getPlayerState and getTrackTitle. Another uses getPlaylistMode and resumePosition. Those activities are moving to getState, getNowPlayingText, getPlayOrder, playerType and setAutoPlay. The service probably now exposes one shared surface, and this activity's old names won't resolve against it. The fix is to point every call site here at the shared names: getState for the playback state, getNowPlayingText for the title, and getPreviousAction for the previous intent. I'm renaming the call sites rather than adding compatibility aliases on the service. Aliases would keep several parallel names alive for one behaviour, and the whole point is that every screen speaks the same vocabulary.

The auto-play gate deserves care. It appears twice: once for an explicit autoPlayIndex and once for needsInitialPlay. The comment above it says the track starts "only if the service is active, or paused on a different list", and that a paused service on the same list keeps its position. That first clause is the wrong way round for what the code is trying to do. A fresh start makes sense when nothing is playing. A service already busy with something else shouldn't be interrupted just because this screen opened. I'll use isStopped in both branches and fix the comment to say "stopped". The paused-and-different-list branch stays as it is, and playingSame is still computed with isSameAs.

The comparisons against AudioService.PlaybackState.Paused and Stopped keep the same enum. Only the getter changes, so the blink and status-hiding logic should read exactly as before. The same holds for copying state into newPlaylist.playbackState before setPlaylist: the refreshed list should still show the same playing or paused row. For the title, the checks against null, empty and the no_track string stay. getNowPlayingText could conceivably return the placeholder text, and those guards already cover that case.

Beyond this file, the service has to actually provide getState, isStopped, getNowPlayingText and getPreviousAction. It should also probably provide the playerType field and setAutoPlay that the sibling activities now use. That still needs a look in the service itself. Any other screen calling the old names will break the build in the same way, so I should search the project for remaining uses of getPlaybackState, getTitle, getPrevAction and isActive on AudioService.

For tests, I want to open the screen with the service in each of three states: stopped, paused on this list, and paused on another list. The track should start in the first and third cases but not the second, for both the explicit-index and the first-track paths. Resuming the activity while paused on this playlist should restart the title blinker. The Preparing state should show the now-playing text. Sharing should use the real title but not the no-track placeholder. Pressing previous while playing this list should send the service's previous action. Pressing it otherwise should only move the list position.